The callback that fragments implement to receive a finished search's result is named like a predicate, `SearchTask.Filter.matches()`. It actually consumes the result and reports whether it was handled, so every reader misreads it as a filter check. The name should say it is a result callback, and the start flag's name should match what it really controls.

Today MainActivity keeps a SparseArray of SearchTask.Filter keyed by task id, guarded by the activity lock. onTaskResult looks up the entry for the task id and returns `listener != null && listener.matches(result)`. HomeFragment, RouteFragment, RouteResultsFragment and PagesResultsFragment all implement matches(), but none of them filters anything. They dismiss the loading dialog, switch pages and load results, and the boolean only says whether the result was consumed. I'm renaming the interface to ResultListener and the method to onSearchResult. That is cheaper than documenting the mismatch and keeps the existing contract that false leaves the item unconsumed. In this file that means the listeners field type, putListener's parameter, and the local variable and call in onTaskResult. The lookup under synchronized(this) and the null check stay as they are.

The other fragments and SearchTask have to change in step, or nothing compiles. While I'm there, RouteFragment can drop its redundant `item` copy of the parameter. I'm also renaming the notifyEnabled start flag to cardLockEnabled, since the card-lock name is probably what the flag governs. Behaviour should not change at all. A test should check that onTaskResult returns false for an unregistered task id and passes through the listener's return value otherwise.